The tooltip gesture handler uses Material 3's TooltipState, which is marked as an experimental API. Builds that enforce opt-in, or that treat its warnings as errors, complain here. The class needs to explicitly opt in so the module compiles cleanly.

TooltipGestureHandler is an internal PointerInputEventHandler that takes a TooltipState in its constructor and drives it from pointer events. TooltipState belongs to the Material 3 surface gated behind ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use in this class, and that probably blocks builds that treat warnings as errors. I add @OptIn(ExperimentalMaterial3Api::class) at the class level and import the marker.

I could annotate only the individual members that touch the state. But the constructor parameter itself is of the experimental type, so a class-level opt-in covers everything with one annotation. Propagating with @ExperimentalMaterial3Api instead would push the requirement onto every caller, and that is unnecessary for an internal helper. Other files that use tooltip APIs may need the same treatment, and I still need to check them. Behaviour is unchanged, so I expect no new test. A clean compile of the module is the check.